On this expense-list screen, typing an amount that is not a plain number, such as "1,5" or "1 200" in any row after the first, and pressing sum crashes the app. If such text ends up stored, the screen crashes every time it is opened. The total sent back to the monthly summary comes from the last sum, so rows edited or cleared afterwards are not counted. The list is saved only when the user presses back, so leaving any other way loses changes. Bad input should produce a short message instead of a crash. The returned total should match the rows as they stand. Edits should survive however the screen is left.

Right now `sumar_gastos` and `sumar_gastos_entrar` call `Double.parseDouble` on each amount field. Only field 1 is trimmed and has its inner spaces removed. Fields 2 to 50 go to the parser as typed, so "1 200", "1,5" or a field holding only spaces throws NumberFormatException, and nothing catches it. From the sum button that crash is a nuisance. From `sumar_gastos_entrar`, which runs at the end of onCreate on the restored values, it is worse: the activity dies on entry, and it keeps dying while that text stays in preferences. There is no way out from inside the app.

The total has a second problem. `onBackPressed` sends `pasar_numero`, which only a sum or `borrar_lista_total` sets. If someone edits a row, or clears one with `borrar_item_N`, and then presses back without summing, the summary screen gets a stale number while the rows saved just before it are current. Saving is also tied only to back: `guardar_item_general_salir` is called from `onBackPressed` and nowhere else, so pressing home and having the process killed, or anything else that leaves the screen, drops unsaved edits.

For the crash, I'll put a try/catch for NumberFormatException around the whole body of both sum methods and show a short Toast. I prefer that to normalising fields 2 to 50 the way field 1 is normalised. Normalising would still fail on commas and letters, and it would quietly change what a given entry means. The exception still exits before the total, the label and `pasar_numero` are updated, so a failed sum leaves the previous total in place. Earlier `dato_n` values are already overwritten by then, which does no harm because each pass recomputes all of them.

For the stale total, I'll have `onBackPressed` call `sumar_gastos_entrar` before building the intent. That method does the same parse, sum and blanking as the button, without the sound and without a View argument, which suits a lifecycle path. Its zero-row blanking runs just before the save, so rows that read as 0 are stored empty. That matches what entry would show anyway. If the sum fails on back because of bad text, the user sees the message and the previous `pasar_numero` is sent. The existing 0 to 0.000001 substitution still covers an empty list. After clear-all, `pasar_numero` is 0 and the fresh sum also gives 0, so that path is consistent.

For persistence, I'll override onPause to call `super.onPause()` and then `guardar_item_general_salir`. On back, the save already runs in `onBackPressed` and then runs again in onPause when the activity finishes. It writes the same field text twice, which is harmless. onPause does not recompute, so the stored total label may lag the fields. onCreate recomputes it from the fields on entry anyway. Several comments describe saving as back-only or say back sends the last summed value, so they need updating to match. The sibling month screens carry the same copied code and should get the same treatment so the screens behave the same way.

Tests should check five cases. Entering "1,5" in row 2 and pressing sum shows the message and leaves the label unchanged. Storing an unparseable amount and reopening shows the message instead of crashing. Editing a row after a sum and pressing back sends the new total. Clearing everything and pressing back sends 0.000001. Leaving with home and returning restores the edited rows.